When the main menu request returns an HTTP error status, or a reply with no body, the view gets no callback. It is never told of success or failure, so the screen can sit waiting forever. Such a null-body response should go to the same error path as a network failure.

In MainMenuPresenter, onFailure already passes the Throwable to mainMenuView.errorGetMenu. But Retrofit sends a non-2xx status to onResponse, and there body() is null. The `response.body()?.let { mainMenuView.getMenu(it) }` chain then does nothing, and the view is left hanging. The comment in onFailure states this skip openly. The cheapest fix keeps the existing `?.let` and adds an elvis branch. That branch calls errorGetMenu with an Exception whose message includes "HTTP" and response.code(). This reuses the view's single error entry point, so no new view method is needed.

The elvis has one catch. If getMenu returned null, the error branch would also fire. I'll have to check that getMenu returns Unit. The same pattern repeats across the other presenters, so they all get the same branch, and a comment update where a comment describes the skip. A test should pin down two things. A 500 with a null body calls errorGetMenu with a message containing the code, and a 200 with a body calls only getMenu.